RealTimeActivity has small readability problems. It casts the first entry of the real-time data list to ChannelData in two places, and the cast adds nothing. The load-tolerance variable is named `max` but holds the margin added to the reading before it is compared with the sum of the two ratings. The goal is clearer code with identical behaviour, in step with similar naming cleanups in other activities.

There are two spots where the activity takes `StaticDatas.realTimeData.getDatas().get(0)` and assigns it to `channelData` with an explicit `(ChannelData)` cast. One is in onCreate, when the cached data is already there. The other is in the broadcast handler's else branch. The cast can go only if `getDatas()` is declared to return a typed list of ChannelData. I expect it is, since dropping the cast would otherwise fail to compile, but I need to confirm the return type before removing it. If it is typed, runtime behaviour stays the same.

In the split-detection logic, the local `max` is set to 0 when `AApp` equals `AL1App` or `AL2App`, and to 5 otherwise. It is then used in `AApp+max<AL1App+AL2App`. The comment above already calls this a tolerance. Calling it `max` is misleading, and readers may confuse it with a maximum. Renaming it to `tolerance` fixes that and keeps the same values and the strict less-than comparison. I am deliberately not touching the numbers or the equality checks on floats. This is a rename only, and changing those would alter which cases count as both loads on.

No other code depends on these locals. A test, if one is added, should check that exact-match readings still use zero tolerance, and that the comment's example of a_p 1500 with L1 1000 and L2 600 still goes into the split branch.